The settings helpers crash when the cached app config is incomplete. If the brand's phone list is present but empty, reading the contact phone throws, and it should fall back to the call-centre number instead. An empty brand email list should fall back to the default contact email string. Reading the stored country code should also not fail when nothing has been saved yet; it should fall back to "IN" as it already does for an empty code.

Right now getContactPhone calls last() on brandConnect.phones. The Elvis fallback to callCenterNumber only fires when phones is null, so an empty list throws NoSuchElementException, as the KDoc itself admits. getBrandEmail has the same last() problem on the email list, and there the context string fallback is skipped the same way. Switching both to lastOrNull() sends the empty case down the existing fallback path, so null and empty lists behave the same. I considered adding an explicit isNotEmpty check, but lastOrNull keeps each function to one expression and matches how the null case already works. I'll rewrite the KDoc so it states the new behaviour.

getCountryCode2 types the result of Hawk.get("currentCountryCode") as a non-null String. If the key has never been written, Hawk probably returns null, and assigning that to the non-null local throws before the isEmpty check runs. Using the default-value overload with "" lets a missing key reach the existing "IN" fallback. Tests should cover a config with an empty phones list returning callCenterNumber as a string, or "" when that is also null, an empty email list returning text_contact_email, a non-empty list still returning the last element, and an absent country code key returning "IN".